Public groups can be renamed only when the group detail page finds them in the stored group chats. That check reads a different source than the broadcast list the app now keeps in BlockListStore, so the rename permission goes wrong. The check should look up the room in that broadcast list instead.

Right now the detail page decides canEditName for a public group by calling BlockListStore.getGroupChats twice, once for the size check and once to loop. It sets the flag when some GroupChat's id equals room.id. Other code is moving broadcast handling from BroadcastGroup and MessageInfo.getBroadcastList over to GroupChat and BlockListStore.loadBroadcastList. The broadcast fragment now loads its list that way and matches on id, and LeaveRoomTask holds a GroupChat and leaves through muc. So the rename rule has to query the same list, or a public group present in the broadcast list will not be renamable.

I'll change both calls to loadBroadcastList and keep the id comparison and the early break. I'll also fix the comment, which still names getGroupChats and uniqueId. The method still runs twice, and it probably reads from storage each time. Loading it once into a local would be tidier, but I'll leave that for later. The private and IM branches stay the same. A test should show that a public room whose id is in the broadcast list can be renamed, and that one missing from it, or with an empty list, cannot.